When a user submits their identity details on the ID screen and the flow moves on to the payment SDK, the app writes the full ID card number into its payment-related log lines. Personal ID numbers should not end up in logs. The identity and payment flow should keep working exactly as it does now, with the number left out of any payment log message.

In the identity flow the test registers, uploads a photo, saves the real name and ID number, waits for the payment ProgressDialog to close and the request count to reach n + 2, then reopens ShenFenActivity to check that "王五" and "11010119900101123X" come back. Logs are never checked. The payment code probably logs its request or parameters under the "sihaiinvest" tag with messages starting "丰付", and the ID number gets into those messages, likely because the whole parameter set is dumped. The fix belongs in that logging code, which I still need to find. I can drop the field before logging or mask it. I prefer keeping the line and hiding the number, so the log is still useful for debugging payment calls.

The production change is in another file. The test needs a check after the payment dialog closes and the requests finish: every ShadowLog entry for tag "sihaiinvest" that starts with "丰付" must not contain "11010119900101123X". That needs assertFalse and ShadowLog imported, and the Javadoc should mention the new check. I scope it to the "丰付" prefix so other log lines are not held to it. The later assertions that the saved ID number reads back in full stay as they are, which shows that only logging changes and the stored data does not.